When a renter edits an existing offer, the update request carries the same fields as creating a new offer and never says which offer is being changed. The server therefore cannot match the edit to the right offer. Editing an offer should update that specific offer.

Right now this method puts together a multipart body through the builder, adding notification_time only when the offer has one, then gallery parts numbered from 1 and the main image as "0.png". The create flag only chooses between createOffer and updateOffer on Api.get4Binary(mall). The existing comment says the fields sent are identical in both cases, and that is the bug: updateOffer gets no id, so the server has no way to tell which offer the edit is for.

I'll add the offer's id to the builder only when create is false. A new offer probably doesn't have a server id yet, and sending an empty or default one to createOffer could confuse the server. I'll also fix the comment near performCall so it no longer says the fields are identical. A test should check that an update body includes "id" with offer.id and that a create body leaves it out.